The futures K-line chart draws the wrong bars. When a futures K-line response comes in as a SecurityInfoPacket, each candle should come from one detail entry of that reply. Today the chart shows the packet's top-level series, so futures users see wrong or empty candles.

Right now setData(SecurityInfoPacket, marketType, flag) stores the request flag and hands setBars the packet's count, dates, opens, highs, lows, closes and volumes. That is the same path the other setData overload uses for its packet. For futures, though, the bars arrive as per-entry detail records. So the top-level series is probably not what the reply fills for this request, and the chart draws nothing useful.

My fix is to point this overload at the detail arrays: detailIds as the bar keys, then detailOpens, detailHighs, detailLows, detailCloses and detailVolumes, with orderAc as the count. I'll leave setBars alone, because the other overload still uses it and its signature already fits. I'll also add a short comment saying each futures bar is one detail entry. That orderAc really holds the detail count, and that every detail array has at least that many elements, still needs a look in the packet decoding. If it doesn't hold, setBars could index past the end. A test should feed a packet with known detail values and check the bar count and each OHLCV value.